The sound effect class labels the identifier it passes to SoundPool.play as a "stream id", but that value is the sound id returned when a sample is loaded. The misleading name invites misuse, such as passing it to stream-control calls. The naming should reflect what the value actually is.

SoundEffect stores an int named streamId and passes it as the first argument of soundPool.play together with the volume for both channels, priority 0, no loop and rate 1. SoundPool distinguishes two kinds of ids. The one play takes is the sample id from load, and play returns a separate stream id used for pause, stop or setVolume. So the field, the constructor parameter and their uses are mislabeled, even though the call itself behaves correctly. I want to rename them to soundId without changing behavior. Keeping the returned stream id for later control is a different feature and not needed here.

Whatever constructs SoundEffect probably passes the result of a load call. It still needs a look to confirm that and to align any local variable names or comments with the new wording. The doc comment above play might also mention stream ids. Behavior stays the same, so a test only needs to confirm that play forwards the stored id and the given volume to both channels.